The Basic auth header that AppManager.getAuthHeader builds ends with a line break, because Base64 DEFAULT wraps its output. Every caller has to remember to trim it, and WebService does so as a workaround. The header should come out clean at the source, so it can be sent as-is.

Right now getAuthHeader encodes "user:password" with android.util.Base64.DEFAULT. That flag appends a newline, and a newline is not allowed in an HTTP header. WebService compensates: its getHeaders override trims authHeader before putting it under "Authorization", and a comment explains why. That workaround hides a defect in the generator, and any other consumer of getAuthHeader would have to repeat it. I'd rather fix the source by switching to Base64.NO_WRAP, which produces the string without line breaks. Then WebService can pass authHeader through unchanged. I keep its check that authHeader is non-null and its trimmed length is positive, so blank values are still skipped. The class Javadoc no longer says "trimmed". The inline comment about getAuthHeader ending with a line break becomes stale and should be dropped or reworded. Other places that trim or build Basic headers probably deserve a look too.

The existing tests currently assert the trailing "\n", and they compare only after trim(). I'll delete the line-break test. The main test should assert exact equality with "Basic dXNlcjpwYXNz" and no trim, which pins down that no whitespace trails. The decode round-trip test for credentials containing ':', '@' and spaces should also run without trim. The now-unused assertTrue import goes.